The leveling screen (opened with B) seems to lose the player's menu background blur setting if the window is resized while it is open. After closing it, the blur no longer matches what the player chose; a player who set it to 7 should get 7 back. Closing the screen must always restore the player's own value, however many times the screen is re-initialised. A test should guard this.

The leveling screen probably changes `menuBackgroundBlurriness` while it is open and restores it on close. If it saves the player's value in `init`, a resize runs `init` again. The second run would then save the screen's own replacement value in place of the player's, and closing would "restore" the wrong number. The screen class still needs a look to confirm where the value is saved and where it is restored. The fix belongs there: save the player's value only once per opening, not on every `init`, or save it somewhere that re-initialising does not touch.

In `LevelingScreenTest` I want the test to show this without needing a real window. Before pressing B, I set the option to a clear non-default value, 7. After the existing checks on the drawn text, I call `mc.screen.resize(mc, width, height)` with the current size, which makes `init` run again. Then I close with `setScreen(null)` and assert that the option reads 7. That needs an `assertEquals` import. The rest of the test walks the Titles/Skills/Quests/Ranks buttons. Because the screen is now closed, that loop probably has to reopen the leveling screen first, which is worth checking.